When a user picks a province in the province picker and returns to the hotel report overview, the choice is sometimes ignored, so the report does not reflect the selected province. The selection should reliably reach the report screen every time the user comes back from the picker.

Today the report overview registers with EventBus in onResume and unregisters in onStop, using isRegistered guards so a repeated resume or stop does not throw. The province picker calls onBackPressed and then posts BookerEvent.SelectionProvinces immediately. That post lands while the report fragment is starting again but has not yet resumed. Because it is unregistered at that moment, the event has no subscriber and is dropped. That is why the selection is lost.

I'll move registration into onStart, which pairs naturally with unregistering in onStop and covers the window before resume. onResume then only calls super. I'll keep the isRegistered guard so repeated starts stay harmless. I'm choosing this over a sticky event or delaying the post in the picker because it keeps both sides simple. The picker's comment, which says the report registers again on resume, has to change to say on start. A test should select a province, return to the report, and check that the report's SelectionProvinces handler fires exactly once.